Several list adapters fetch row views through the holder's getView as plain View and then cast them inline to ImageView or TextView each time they are used. This is noisy and repeats across the attachment adapters. The wanted outcome is typed views used directly, with row behaviour unchanged.

In AttachAdapter's convert, ivAttach, tvName and tvSize are requested as getView<View>. Inside t?.let they are then cast with as ImageView or as TextView just to call setImageResource or set text. getView is generic, so it can hand back the concrete type at the lookup. I can ask for getView<ImageView> for ivAttach and getView<TextView> for the two text fields, then drop the casts. A wrong widget type would still fail at runtime, only now at lookup rather than at first use, and probably the layout ids match these types already.

Behaviour has to stay exactly as it is. A null fileName or fileSize still shows as empty text. The icon still comes from CommUtils.getAttachmentIconRes with an empty string as the fallback. A null t leaves the views untouched. The same pattern appears in the other attachment, upload, issue and meeting adapters, so they should get the same edit. A simple test would bind a row with null fields and check for empty text and the fallback icon.